Colours in the GUI are hard-coded as raw ARGB literals, repeated across many windows and list items. The start screen of the store has its own: the light grey-blue background, black text, and the highlight colour for the "my subscriptions" button. This makes it hard to retheme the client or keep screens consistent. Highlighted text is tied to plain black even though it is a separate role. The store start window should take its colours from the shared colour definitions, like the other screens, with no visible change for now.

In StartStoreWindow the content view paints its background with 0xFFE1E5E8, the SimpleMultiTextView that shows LocalizationData.STORE_START_TEXT uses 0xFF000000, and mySubscriptionsButton uses 0xFF99CCE1 for its highlight background and 0xFF000000 for both normal and highlighted text. The same literals recur in WaitWindow, EpgItem, PackItem, ExitWindow and elsewhere, and nothing shows they are meant to be one colour rather than a coincidence. That is the real problem: a theme change means hunting hex values by hand.

I'll replace each literal with a named constant in the Colors class, which OptionsMenuItem already uses (OPTIONS_SELECTED_BACKGROUND), so it is the natural home, not a new per-window constant set. I name constants by role, not value. The background becomes Colors.BACKGROUND, the text Colors.TEXT_BLACK, and the button highlight Colors.LIST_ITEM_HIGHLIGHT. The highlight text colour should be Colors.TEXT_SELECTED, not TEXT_BLACK, even though both are black today, so the selected-text colour can later change on its own. That split has to match the other item views so they change together. This file needs an import of Colors. BACKGROUND, TEXT_BLACK, LIST_ITEM_HIGHLIGHT and TEXT_SELECTED probably need to be added to Colors if they are missing, with the old values.

The edge case is drift. If any constant gets a value other than the literal it replaces, the store start screen looks different. A test or check should confirm that BACKGROUND is 0xFFE1E5E8, TEXT_BLACK and TEXT_SELECTED are 0xFF000000, and LIST_ITEM_HIGHLIGHT is 0xFF99CCE1. It should also confirm that the window's views still report those colours once built. Other literals, such as the white background still set directly in ExitWindow, are left for later.